The chat screens test fakes the periodic wake-up that resends queued backlog messages: it calls the hotline receiver with an empty Intent. That never checks that the app actually schedules a repeating alarm, how often it fires, or that its pending intent reaches a registered receiver. We want the test to catch a missing or misconfigured wake-up alarm instead of sidestepping it.

In the backlog test, after the domain is set, the code calls `new HotlineReceiver().onReceive(app, new Intent())` directly. It then asserts that the queued "Are you there?" reaches the support server and that the upload state becomes 1. The app presumably registers an alarm that wakes the receiver. With a bare Intent, though, nothing proves the alarm exists. Nothing proves it repeats hourly, or that its intent would resolve to any receiver in the manifest. A broken registration would pass unnoticed.

Instead, I'll read the next scheduled alarm from Robolectric's `ShadowAlarmManager` and assert its interval is `60 * 60 * 1000`. I'll pull the saved Intent out of the alarm's PendingIntent. Then I'll check that `queryBroadcastReceivers` finds exactly one receiver for it, and deliver that same Intent to `HotlineReceiver`. I considered firing the alarm through the shadow. Handing the real intent to `onReceive` is simpler, and it keeps the existing assertions about the sent message and upload state unchanged.

Edge case: `getNextScheduledAlarm` consumes the alarm and returns null if none was set. In that case the test fails with an NPE rather than a clear message, which is acceptable. The imports for `AlarmManager` and `ShadowAlarmManager` are needed.